Each generated record type class builds its readonly intersection by casting the readonly record descriptor to the runtime's IntersectableReferenceType. That dependency should go, and these classes should still compile and attach the same immutable type, with readonly behaviour unchanged.

Each initializer builds a two-element types array: the record, or its type reference, plus PredefinedTypes.TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType. The effective-type argument is the matching readonly descriptor's get(), for example MetaParamsNotificationRecordReadonly.get(), cast to IntersectableReferenceType. This happens before annotations load. I still need to confirm that the BIntersectionType constructor now accepts what get() returns, probably a Type, without a narrowing cast. If it does, the cast is at best redundant, and it could fail at runtime if the descriptor doesn't implement that interface. So I'll pass the value straight through and drop the import.

I won't add an adapter or a wrapper type. The fix should be mechanical and the same in every generated record class. That includes the ones that wrap the call in extra parentheses, which I'll leave as they are. Other classes probably still have the import and need the same edit. A test should check that once a type is initialized, its immutable type is an intersection whose effective type is the readonly descriptor. It should also check that readonly values of these records still type-check.